Agent classes such as SynapseWebServiceInterceptor log through a relocated copy of log4j under com.fenvetra.util instead of the standard org.apache.log4j Logger. The whole agent should use the standard logger consistently. Separately, decoding an empty encoded literal in this interceptor crashes and should not.

SynapseWebServiceInterceptor, like many other agent classes, imports Logger from com.fenvetra.util.org.apache.log4j. Moving every class to org.apache.log4j.Logger keeps logging on one implementation. It only works if the swap happens everywhere at once, so the other classes that import the relocated logger change with this one. Any file still using the old package needs a look, and so does the build's dependency on plain log4j. The logger calls should stay as they are, since only the package differs.

While in this file I also want to fix decodeChars. It gives single-character literals an extra XOR on crypt[0], but the guard is crypt.length < 2. That also matches an empty string, and indexing element 0 of a zero-length array throws. Checking crypt.length == 1 keeps the single-character case as it is and lets empty input pass through untouched. A test should check three things: an empty string decodes to an empty array without throwing, a one-character string still gets the extra XOR, and longer strings decode the same as before.